The 招兵买马 (recruitment) posts can be published from the 圈 tab, but they have no list tab of their own there. They also have no tab in the user's published or saved lists, and search has no place for them. Search has three tabs: 商铺转让, 二手物品 and 技能培训. Users need a 招兵买马 tab in search, placed between 二手物品 and 技能培训, with its own hint text, and searching from it should return recruitment results. The tab order must match the other screens so each tab index gives the right category.

Right now FragmentSearchQuan looks at mCurrTab and does two things with it. It sets the hint on etSearch, and it maps the tab to a list type code for FragmentSearchQuanList: 0 gives "1", 1 gives "2", 2 gives "4". Type "3" is never used, so recruitment posts cannot be searched at all. The mapping is written out in three places: the search button click, the keyboard's editor action listener, and the history item click. Each one has its own `when`, so all three have to change in the same way. If I miss one, the same tab would search different categories depending on how the search was started.

FragmentTabQuan, FragmentUserFaBu and FragmentUserShouCang are all getting 招兵买马 at position 2 and 技能培训 moved to position 3. So here I shift 技能培训 to tab 3, still on code "4", and put 招兵买马 on tab 2 with code "3". The codes now run in order with the tabs, which makes the comment simpler. I could have added recruitment as tab 3 and left the old indices alone. I don't, because whatever passes mCurrTab in probably uses the ViewPager position from the 圈 tab, and that position now puts recruitment at 2. Keeping the old indices would send people to the wrong category. I still need to check where mCurrTab is set, to be sure it really is that pager position.

Edge cases: any tab value outside 0–3 still starts nothing and leaves the default hint. Saved search history does not store a tab, so it simply follows whichever tab is current. A test should check, for each of tabs 0 to 3, that the hint is correct and that all three entry points pass the expected code ("1", "2", "3", "4"). It should also check that tab 3 gives 技能培训 with "4".